On Android 14 and newer, the base activity fails when it registers for the app's internal "baseAction" broadcast, because the receiver does not say whether it is exported. Every screen built on that base class registers this receiver in onCreate. The app needs to work on current Android versions while keeping the existing broadcast behaviour, which returns the main screen to the splash screen and finishes the other screens.

Right now onCreate in BaseActivity calls registerReceiver(broadcastReceiver, intentFilter) with a filter for "baseAction". Each live activity registers this way and unregisters in onDestroy. When the app targets Android 14, a runtime-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without either flag it throws, so every screen would crash on startup. This broadcast only comes from inside the app, so not exported is the right flag. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload. That keeps one call path for older API levels and avoids a version check. It also means adding the ContextCompat import. Anything that sends "baseAction" probably needs a look to make sure it stays in-package, because a non-exported receiver won't see broadcasts from outside the app.

At the same time, the splash helper the receiver calls for MainActivity is now named start instead of navigate, so onReceive must call SplashScreenActivity.start(currentActivity, true). A Robolectric test should check two things: that creating an activity does not throw, and that sending "baseAction" routes MainActivity to the splash screen while other activities finish.